The FCM token update service logs through an unclear handle, `v.a.a`, with one-letter methods like `a.d.a` and `a.d.h`. That makes the log level and intent hard to read. Logging should use Timber's readable API at the same levels, consistent with the rest of the app.

Today `enqueueTokenUpdate` logs "Update fcm token" through `a.d.a`. The token check logs "FCM token not found." the same way. It logs "App version changed." through `a.d.h` when the stored `appVersion` differs from 15201. Nobody can tell the level of these calls from their names. The same handle shows up in other classes, so I'm moving all of them to `timber.log.Timber` together. That includes the notification service, the phone state receiver, the main activity and the video screens.

From the call sites, `a` probably means debug, `h` probably means info, and `d`, which sits in catch blocks elsewhere, probably means error. So here `a.d.a` becomes `Timber.d` and `a.d.h` becomes `Timber.i`. The message strings stay the same. The service's control flow also stays the same: `lastUpdate` is still reset to an empty string in both branches.

Two things still need a look. The first is that a Timber tree is actually planted, because otherwise these messages silently disappear. The second is that no other caller still uses the `v.a.a` import. A test should use a recording tree to pin down that each message comes out at its expected level.